In the revision handlers, snapshotting the pre-revision attributes of a table row, section or table cell relies on casting each style object to a container type just to pick a copyFrom overload. These calls should compile and work against the more general attribute-set abstraction, so copyFrom accepts any attribute set and the snapshot logic stops depending on a concrete container type.

Right now each handler has the same shape. It copies the current attributes (orig_cpt, state, cell_props), re-reads the properties from the parser into the live object (style, sect_map, column_range), then calls copyFrom with that object cast to AttributeContainer. The result is wrapped in a Revision with the author and date and attached via setRevision. The cast exists only to choose a copyFrom overload. With copyFrom being generalised elsewhere in the project to take an AttributeSet, the AttributeContainer cast either no longer resolves or picks the wrong overload, so I change all three casts to AttributeSet.

I keep the casts instead of dropping them. The source objects probably implement several interfaces, so a call without a cast could be ambiguous between overloads. I still need to check that every one of these types really implements AttributeSet and that any other copyFrom callers are updated too. A test should confirm that after parsing a row, section or cell revision, the Revision holds the newly read attributes, and that the live object's earlier attributes do not leak into it.